RSA client key exchange in this class has two faults. Every entry in its string table is built from an empty masked literal, so each lookup yields "" and any text taken from the table (messages, names, labels) is blank. And the pre-master secret it returns is stamped with the wrong protocol version: the client-offered version instead of the version this key-exchange message carries. Both should be fixed so that the table holds real content and the derived secret matches the message's own protocol version, because handshakes and diagnostics depend on both.

Today `strings` is declared as a 45-slot array and filled in a static block that calls `unmask("")` for every index. Whatever the per-position XOR in `unmask` does, an empty input gives an empty output. So all 45 entries are the empty string, and every place in the class that indexes `strings` gets "" for what should be an algorithm name, a debug label or an exception message. Nothing fails at class load. The problem only shows up later as blank output or as a lookup on an empty name, which makes it easy to miss.

My fix is to give each slot its real masked literal and let `unmask` restore it exactly as it does now. I'm keeping the masking scheme and the `unmask` helper as they are. Swapping in plain literals would change how every caller reads the table, and the sibling classes in this layer follow the same pattern. I'm also dropping the loop, because it only works when every entry is the same. A static array initializer keeps each literal at its index, and the element count stays at 45, so existing indices into `strings` keep their meaning. Many slots repeat the same literal, which is expected: the same text is used from several call sites.

The second fault is at the end of the method that builds the pre-master secret. After decryption, and after `encoded` may have been swapped for `replacer`, it calls `generatePreMasterKey(clientVersion, encoded, rand)`. The secret should reflect the protocol version this message was constructed for, which is `this.protocolVersion`. The local `clientVersion` is probably the version the client offered, and that can differ from the one the exchange runs at. I'm changing only the version argument. `encoded` and `rand` still come from the same paths, including the `replacer` branch, so both the normal path and the replacement path now produce a key tagged with the message's own version.

The edge case that matters is a connection where the client-offered version and `this.protocolVersion` are not the same. When the two agree, behaviour is unchanged. When they differ, the resulting secret now carries a different version, and anything downstream that compares those bytes will see the new value. I still need to check the callers of this method and of `generatePreMasterKey` to make sure none of them relies on the old client-version stamping.

The same empty-literal problem appears in neighbouring record-layer classes. `RecordOutput` and `RecordInputStream` build their string arrays from empty masked strings and need their real literals too, so those get filled in together with this class. There is also a small example that builds and prints a ClientHello, and record-layer tests that push handshake, application-data and alert records through `RecordOutput` and read them back. Those depend on these tables holding real algorithm and property names.

A test for this class should pin down two things. First, after class initialisation no entry of `strings` is empty. Second, the pre-master secret is built with `this.protocolVersion`: construct the message for one version, run the generation path, and check the version recorded in the returned key. Ideally that test uses a case where the client-offered version differs, so the old behaviour would fail it. Running the existing record-layer round-trip tests over the NULL, CBC and GCM suites would also confirm that the neighbouring tables now give real names.